Constructing a ShuffledIntArray with a length always produces an empty array, because the requested length is thrown away. The length constructor should give an array holding each value from 0 to length−1 exactly once, in random order, so callers get the permutation they asked for.

Right now the public ShuffledIntArray(int length) constructor passes a hard-coded 0 to the private (int, Random) constructor instead of passing length. That private constructor then ignores its own length as well and delegates with new int[0]. Whatever the caller asks for, values ends up empty and size() reports zero. Both places have to change: the public constructor must forward length, and the private one must build a real array.

I'll fill the array with the inside-out form of Fisher–Yates. For each i, I pick swap uniformly in [0, i] using random.nextInt(i + 1), move shuffled[swap] to position i, and put i at swap. This fills and shuffles in one pass, so there is no separate fill loop, and it uses the Random passed in, which keeps seeded runs reproducible. When swap equals i, the read of shuffled[i] is overwritten right away, which is correct. A length of 0 still gives an empty array. A negative length will probably fail when the array is allocated; I'm not adding a check for that here.

A test should confirm that size() equals the requested length, and that the contents are exactly 0 to length−1 with none missing or repeated. With a fixed seed it should also show the order is deterministic.